The adapters in the app use two separate view-holder base classes from com.zalravan.mft.base, BaseViewHolder and BaseViewHolder2, for the same job. This duplication makes adapters inconsistent and forces maintainers to keep two classes in step. All list adapters, including the order label list, should use the single BaseViewHolder so there is one holder type to maintain. List behaviour must not change.

Today OrderDetailLabelAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. It builds that holder in onCreateViewHolder around the inflated item_order_details_labels view, then reads tv_label through holder.getView in onBindViewHolder. FieldAdapter, PointRecordAdapter, AreaAdapter, ServerAdapter, HomeIntelconsAdapter, InviteResultAdapter and probably other adapters do the same. The need is consolidation, not a fault in any one list. The simplest route is to move every adapter onto BaseViewHolder. Changing the generic parameter, the import, the constructor call and the two override signatures together keeps each adapter's binding code untouched. Making BaseViewHolder2 an alias or subclass would keep the duplication alive, so I am not doing that.

I still need to check that BaseViewHolder has a constructor taking a View and a getView that suits both call styles. This adapter casts the result to TextView, while PointRecordAdapter and AreaAdapter assign it straight to TextView or ImageView. That only compiles if getView is generic or returns a type those call sites accept. Any remaining reference to BaseViewHolder2 elsewhere must move over as well, and I should check for leftovers before anyone retires that class. For tests, the project needs to compile, and each affected list should render and bind the same rows as before.